When copying a gallery image into Pictures for "set as wallpaper" fails partway, the half-written file stays on disk and the wallpaper flow goes on as if the copy worked. Failed copies should leave no file behind, and the user should get a "failed to set wallpaper" message.

In saveImageToGallery the copy runs inside a try. When it throws IOException, the catch only prints the stack trace, so the partly written file stays in the folder. fileUri, which already points at it, is still returned. The wallpaper path in Gallery39524 then builds a File from fileUri.getPath() and carries on looking up a media entry for a broken image. The cleanest signal is to delete the partial file in the catch and set fileUri to null. That way the method returns null both for an empty path and for a failed copy. The caller can check once instead of checking that the file exists.

Now that null can come back, the wallpaper branch has to test for it before calling getPath(). On null it shows the failed_to_set_wallpaper toast and returns. The sibling gallery activities need the same treatment so they all behave alike. Any doc comment that promises a Uri even after a failure should be updated too. A test should force an IOException during the copy and check that no file is left, that the method returns null, and that the toast appears without a crash.